The group chat screen does not work with the standard AndroidX RecyclerView and core libraries. Its list setup, its refresh after each Firestore snapshot and its storage-permission check all go through calls with unclear names that these libraries do not offer. For example, the layout manager is built from an integer rather than a Context. As a result, the screen cannot be built or exercised in Robolectric tests alongside the other chat screens. The screen should set up its message list, refresh it and scroll it, and check the storage permission, using the ordinary library API, with the same behaviour as intended today.

In `GroupChatActivity.onCreate`, the message list is wired up by calls whose names are unclear. `new LinearLayoutManager(1)` is used where the library expects a Context. Then come `K0(recyclerView, 0)` on the layout manager, `o1(true)` on a throwaway manager, `messageAdapter.m()` and `recyclerView.n0(adapter.j())` in the snapshot listener, and `f0.a_2.a(...)` for the permission check. None of these resolve against the real RecyclerView, LinearLayoutManager or ContextCompat. That is why the activity cannot take part in the Robolectric chat tests. The interstitial field typed `a6.a_2` has the same problem.

I map each call to the library method that plainly matches its arguments and its place in the code. The manager is built with `this`, and the initial scroll becomes `smoothScrollToPosition(recyclerView, null, 0)`. The stack-from-end call becomes `setStackFromEnd(true)`. The refresh becomes `notifyDataSetChanged()` followed by `smoothScrollToPosition(getItemCount())`. The permission check becomes `ContextCompat.checkSelfPermission`, keeping the `!= 0` comparison, so a result other than granted still calls `scrollToBottom()` and requests the permission with code 100. I keep the one-refresh-per-snapshot behaviour that the comment describes, instead of switching to ranged notifications, so the meaning stays the same. The ad field gets a real `interstitial.InterstitialAd` type, and I add a `DEFAULT_VALUE` constant of 0 beside it.

`MainActivity_Chat` needs the same treatment, including its `LinearLayoutManager(1).n1(0)`, which becomes `setOrientation(0)`. The runnable that scrolls the group chat reads `messageAdapter` and `binding.recyclerView` directly, so those have to stay reachable. Tests should pin down three things. After a snapshot, the adapter holds every message and the list is asked to scroll. When the storage permission is not granted, a request with code 100 is made. The activity starts cleanly under Robolectric.